On screens such as routine detail, routines, firmware update, profile, mesh repair and routine task, the shared toolbar shows a connection indicator that these screens never update. It can show a stale or misleading state. Only screens that actually track the connection should show the indicator.

Each of these activities calls setSupportActionBar on the toolbar in initView, then enables the up arrow and sets a title. The toolbar layout they share probably includes the proxy/connection indicator view, relative_proxy_indicator. Nothing in these activities updates that view, so it shows whatever its layout default is. That looks like a live connection status even though it reflects nothing. Reworking the shared toolbar layout, or making BaseActivity decide, would affect screens that do drive the indicator, and that needs a closer look first.

The narrower fix is to hide the view explicitly in each screen that does not drive it. I'll find it with findViewById<View>(R.id.relative_proxy_indicator) right after setSupportActionBar, set it to View.GONE, and add a short comment explaining why. Several of these files need the android.view.View import; the rest may already have it and still need checking. A test should check that relative_proxy_indicator is not shown on these screens after they start.